On the family screen, a rider can invite a member using their own phone number. The app should reject this the same way it rejects other self-invites. It should show the self-invite error and send no change-employee request to the server. The check misses today because the rider's stored phone and the phone typed into the invite form are written in different formats.

Today `isSelfInvite` in `FamilyPresenter2` compares `authProvider.phone` directly with `employeeRequest.phone`. The request's phone has probably already been stripped of formatting characters by `phoneRegex`. The stored auth phone keeps whatever form it was saved in. If the formats differ, the two strings never match, so inviting yourself goes through as a normal invite. My fix is to run the auth phone through the same `phoneRegex` replacement before comparing. A null auth phone becomes an empty string, so the comparison still returns false rather than throwing. I still need to confirm that `employeeRequest.phone` really is normalized with that same regex. If it isn't, normalizing only one side would not be enough.

The test in FamilyAccountTest should enter the rider's own `PHONE` in the invite form and press send. It should then wait for the `employee_self_invite_error_msg` text to appear and assert that the server received no `getChangeEmployeeRequest`. After that, the existing flow goes on with a different number. I'll update the method comment to say the rider's own phone is excluded.